After a GuoMi SSL connection failure, the app reconnects, but server messages for the affected trade users stay suppressed even once they have logged in again. `GuoMiManager.showMessage` keeps returning false for every user put into the reconnect set until the next reconnect. Users therefore miss server messages during normal operation after any SSL hiccup. The wanted behaviour is that a user counts as "reconnecting" only until that user's login completes successfully. After that, messages show again. A test should cover the full path: SSL failure, then relogin, then messages visible again.

Right now `showMessage` returns `!reconnectSet.contains(key)`, and the existing comment admits the problem. `reconnectSet` is cleared only at the start of `reconnect()`, which then refills it with every known user. Nothing ever takes a user out. So when `tradeEvent` sees `S_SM_SSL_CONNECT_FAIL` (or `S_SM_SSL_CERT_CONNECT_FAIL`) and calls `reconnect()`, every user ends up marked as reconnecting. They stay marked indefinitely, and their server messages stay hidden long after the connection is healthy again.

The natural point to end the "reconnecting" state is the login completion event. `tradeEvent` already receives the trade events and builds keys from company, user and address. I'll add a branch there: when `action == 82` and the error code is 0, remove `buildKey(companyNo, userNo, addressNo)` from `reconnectSet`. A failed login keeps the user in the set, which is right because that user is still not back.

There is an alternative: clear the whole set after `reconnect()` returns, or on a timer. I'm rejecting both. Neither knows whether a given user actually logged in again, and per-user removal matches how `showMessage` is already keyed. I'll also rewrite the comment above the `showMessage` return so it describes the new lifecycle instead of the old limitation. One thing to check is whether the 82 event's company, user and address match the key `reconnect()` stored. If they differ, the removal silently does nothing.

For the test, I'll pull the `GuoMiInfo` setup out into a shared helper so both tests use the same certificate details. The new test does the following:
- Logs in user "10001" on broker "ZCE" against `TradeTestBackend`.
- Posts an action-3 `TradeEvent` on EventBus with `S_SM_SSL_CONNECT_FAIL` and address "T1", the way the dispatcher would.
- Asserts that `showMessage("ZCE", "10001", "T1")` is false.
- Waits for the backend to deliver action 82, then idles the main looper so the event is handled.
- Asserts that `showMessage` is now true.

This pins both halves: messages are suppressed during the reconnect, and restored after the relogin.